The injection code for the application and its activities uses names that do not match what is injected. IPACCAApplication's members injector calls its PrefsWriter provider "componentProvider" and its Retrofit provider "repositoryProvider", and writes them into fields named component and repository. The root component calls the same two providers "repository" and "config". With the names disagreeing from class to class, it is hard to tell which dependency goes where. The PrefsWriter and Retrofit dependencies should carry names that say what they are, and the same names should be used everywhere they are wired through.

Right now IPACCAApplicationMembersInjector keeps a Provider<DispatchingAndroidInjector<Activity>>, a Provider<PrefsWriter> named componentProvider and a Provider<Retrofit> named repositoryProvider. Its constructor asserts each one is non-null and stores it. The static create just forwards the three providers. injectMembers throws a NullPointerException on a null instance, then sets activityInjector, component and repository from the providers. The class Javadoc calls the third field a "repository", even though it holds a Retrofit. None of this is broken at runtime, but the names are misleading. It gets worse in DaggerAppComponent, where the PrefsWriter provider is called repositoryProvider and the Retrofit provider configProvider. So "repository" means a PrefsWriter in one class and a Retrofit in another.

I plan to rename by type: prefsWriterProvider and retrofitProvider for the providers, prefsWriter and retrofit for the injected fields. I am choosing this over keeping one set of old names and fixing only the mismatches, because "component" and "repository" describe neither type. The type-based names line up with PrefsWriterFactory and RetrofitFactory, which the root component will call in place of RepositoryFactory and ConfigFactory. The parameter order stays activity injector, PrefsWriter, Retrofit, so DaggerAppComponent's create call only needs its argument names updated. The asserts and the null-instance check remain as they are.

Renaming the fields is not local to this file. IPACCAApplication and WelcomeActivity must rename their injected fields to prefsWriter and retrofit, and every read of the old fields has to change with them. The WelcomeActivity injector, the GreetingViewModelFactoryProvider and ReportViewModelFactoryProvider, and the factory classes for the module's providers need the same treatment. Field access only fails at compile time if a name is missed, so a full build is the main check. A test should inject a fresh IPACCAApplication from stub providers and assert that activityInjector, prefsWriter and retrofit each hold the instance their provider returned. A second test should confirm that a null instance still throws NullPointerException.